Our UI code passes callbacks and suspend continuations through its own copies of the Kotlin runtime types: a local zero-argument callback interface, a local Continuation, local Unit and Lambda classes. These are not the types that Kotlin-compiled code produces or expects, so a real Kotlin lambda cannot be handed to helpers such as progressButton, defaultSelectionHandle or libraryMenu without an adapter, and the casts between the two families fail at runtime. Please make this shared UI utilities file work directly with the standard Kotlin runtime types (kotlin.jvm.functions.Function0, kotlin.coroutines.Continuation), matching the rest of the UI code.

Right now this utilities class imports Action0 from app.ui.lambdas and Continuation from a local continuations package. Action0 shows up in three public signatures: the onClick of progressButton, the stateProvider of defaultSelectionHandle and the onDismiss of libraryMenu. It also appears as casts on remembered values. Those values go into composer.updateRememberedValue as plain objects (StateLambda instances, a ProgressClick), and are then cast to Action0 before being passed to ActionButtons.actionButton, UiParts.dialog or Widgets.artistDialog.

The root problem is that Action0 and the related local types do the same job as Kotlin's Function0, Unit, Lambda and Continuation, but they are not the same types. Anything written in Kotlin, or any library expecting Kotlin function types, cannot pass its lambdas in here, and anything we pass out cannot be invoked as a Kotlin function. The cleanest fix is to use the standard types themselves. Keeping Action0 and bridging to it through adapter wrappers would be worse. Wrappers would allocate on every recomposition and break the identity that composer.changedInstance relies on to skip work. They would also leave two parallel type families that callers must convert between.

In this file the change is mechanical. The two imports switch to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0. The three public parameters become Function0. Every (Action0) cast becomes (Function0), including the local onButtonClick inside progressButton. I'm keeping the control flow, the group keys, the dirty-flag arithmetic and the default-argument masks exactly as they are. Only the types move. I'm not touching functions.Action1 and functions.Action2 in this file for now. Whether they should map to Function1 and Function2 too is a separate question I'll look at later.

The casts are the risky part, because they only fail at runtime. Each remembered object must actually implement Function0 after the migration, or the cast throws ClassCastException. That means StateLambda, ProgressClick and the other small lambda classes they rely on must extend kotlin.jvm.internal.Lambda and implement Function0 rather than the old Action0. ClickLambda and ResetScopeAction are already moving that way. I still need to check the classes used here, especially StateLambda, which is constructed with several different case numbers. ProgressClick wraps the incoming onClick, so its field type has to follow as well.

Other code must move at the same time. The callees, namely ActionButtons.actionButton, UiParts.dialog, Widgets.artistDialog and whatever consumes the Continuation import, need parameter types that accept Function0. Otherwise this file won't compile. Every caller of progressButton, defaultSelectionHandle and libraryMenu has to pass a Function0, and any caller still holding an Action0 will stop compiling, which is the outcome we want. Once nothing references the local Action0, Unit, Lambda and Continuation, they can probably be deleted, but I'll confirm with a project-wide search first.

For tests, compiling is the first check, since the signature changes surface mismatches right away. Beyond that, I'd like a UI test that renders progressButton with a plain Kotlin lambda and taps it. It should check that the lambda fires and that the icon reaches ActionIcon.DONE, at which point the text label is hidden. Another test should open and dismiss the dialog path guarded by showDialog, so that the remembered StateLambda casts really run. A similar check should cover the artist dialog dismiss. Finally, recomposing defaultSelectionHandle with the same stateProvider instance should still skip, showing that changedInstance behaves as before.